Chat messages that come back from global search cannot be passed between screens as Parcelables. They sit in a message entity that is declared inside a non-static inner class, and their CREATOR is an instance field, so the framework has no static CREATOR to find when it unparcels them. These entities should parcel and unparcel like the other search wrappers do.

At present ChatWrapperEntity is an inner class of GlobalSearch, and SearchChatMsgEntity is an inner class of ChatWrapperEntity. So every message needs an enclosing wrapper instance before it can exist. Its Parcelable.Creator is declared as a public final instance field. Unparcelling looks up a static CREATOR on the class, and none exists here, so reading these messages back from a Bundle or Intent probably throws. Java also won't allow a static field in a non-static inner class, so making only CREATOR static won't compile. The whole chain has to become static nested classes: ChatWrapperEntity first, then SearchChatMsgEntity, then CREATOR. That matches the other wrappers. Gson handles static nested classes without an outer reference, so deserialization is unaffected.

I still need to check for call sites that build these entities through an outer instance (the wrapper.new form). Those must change to plain construction. A test should put a SearchChatMsgEntity with its SessionUser fields into a Parcel, read it back through CREATOR, and check the fields match. It should also check that a list of them survives a Bundle round trip. In the same pass, LangInfoDetail's parcel order is being aligned with its base class.